The view-binding classes look up typed views through an opaque helper called `Utils.b`. Some classes reach it by a fully qualified, equally unclear name, `butterknife.a.b_2.b`. Others already use `Utils.findRequiredView` for untyped views. Readers can't tell what the typed calls do. They should use the library's descriptive required-view lookup so all bindings read the same way and are easy to maintain.

Right now `PastOrderLineViewHolder_ViewBinding` binds `tvName`, `tvCount`, `tvCost` and `tvOptionsDescription` through `Utils.b(source, id, description, TextView.class)`. In the same constructor, `divTop` and `divBottom` go through `Utils.findRequiredView`. Judging by its arguments, `b` is probably the typed counterpart: find a required view and cast it to the given class. The short name hides that, and the inconsistency makes the file hard to follow. I will switch to `Utils.findRequiredViewAsType`, keeping the source, id, description string and class exactly as they are, so the lookup should behave the same. Renaming only the call, and not restructuring the binding, keeps the change mechanical and low risk.

The same pattern shows up in many other binding classes: the countries, addresses, autocomplete, app-update, category, banner, store, delivery-address and subscription-holiday bindings. Some call `butterknife.a.b_2.b` fully qualified, and those need `butterknife.internal.Utils.findRequiredViewAsType`. I still need to search the project for any remaining `Utils.b` or `b_2.b` callers. I also need to confirm `findRequiredViewAsType` exists with this signature in the ButterKnife version in use. A simple test would inflate a layout, bind it, and check that each field is non-null and of the expected type. Another test would check that a missing id still fails with the field's description.